The regimen list screen no longer hooks into the app's dependency graph. It still reaches for the regimen subcomponent and a use-case provider under names the graph no longer exposes, so it cannot get its view model the way the create screen and the hosting activity now do. The list should get the same shared RegimenViewModel as those screens, so that button actions and loaded regimens stay in step. Java code and tests also need direct access to the list fragment's recycler view, view model and row/adapter classes.

Right now onAttach casts the context to Activity, takes MedicationApp, and reads app.appComponent.regimenRepository.subcomponent, then useCaseProvider.get(). The component graph has been reshaped in the generated style. AppComponent is reached through getAppComponent(), the repository holds its RegimenComponentImpl as regimenComponent, and that impl offers viewModelProvider. CreateActivity and CreateRegimenFragment already read it that way. The provider is wrapped in DoubleCheck, so every caller within one component gets a single RegimenViewModel. That sharing is the point: the list has to observe the same instance that CreateActivity posts button actions to. Building a separate view model or factory in the fragment would break it. So I switch the lookup to the same chain the sibling screens use and leave the cast behaviour alone. A context that is not an Activity still throws, as the comment says.

For Java callers I turn recyclerView and viewModel into @JvmField properties, so they read as plain fields with no getters. This matches how CreateRegimenFragment now exposes its fields. I also drop private from RegimenViewHolder and RegimenAdapter so they can be referenced from outside. The rest of the fragment probably needs no change, but any other Kotlin caller of the old subcomponent or useCaseProvider names still needs a look. A test should pin down that after onAttach the fragment's viewModel is the same instance CreateActivity gets from regimenComponent.viewModelProvider.